Every `findViewById` lookup in the activities, adapters and tests wraps its result in an explicit cast such as `(AdView)` or `(ListView)`. The lint flags these casts as redundant, and they add noise. Remove them across the project without changing any behaviour.

In `onCreate`, `MainActivity` casts the result of `findViewById(R.id.adView)` to `AdView` and the result of `findViewById(R.id.chapter_list)` to `ListView`. The same pattern appears in `chapter`, `section_details`, both list adapters and the Robolectric `ChapterTest`. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, they are redundant. I drop them and leave the declared types alone. The type checks do not move: a layout mismatch still throws a ClassCastException at runtime, either way.

While I'm at it, I also drop the `(View)` cast on `convertView` in `ComplatedAdapter` and the `toString()` call on the query string in `chapter`'s search listener. Both are no-ops.

In the test, `tap` now receives the inferred type from its parameter, so I should check that it still resolves to a `ListView`. Nothing new needs a test. The existing `ChapterTest` should still compile and pass, which shows the launcher list and the chapter screens still wire up as before.